Across the mod's entity and procedure classes, integer and double literals carry pointless casts such as `(int) (1)`, `(int) 20` and `(double) 1`. This clutters already dense code and makes it harder to read and review. The casts should be dropped without changing any behaviour.

In this entity class, the TemptGoal in the AI setup builds its ingredient from `new ItemStack(Items.field_196100_at, (int) (1)).func_77973_b()`. The `(int) (1)` cast does nothing, because the literal is already an int. The ItemStack is only used to get its item, so the count has no effect anyway, as the existing comment says. I will write the plain `1` instead. I will not restructure the code to pass the item directly. That would still be behaviour-neutral, but it would grow what is meant to be a purely cosmetic cleanup.

The same cleanup has to cover the other places with the same casts: the WSH right-click procedure, the cocoon and ghostwood sap procedures, the cloak tick handler and the penguin's tempt and breeding checks. The penguin also has `(double) 1` speed arguments. The plain `1` widens to double implicitly there, so the overload and the value stay the same. No test should see any difference: the tempt item, the breeding items and the item counts must all stay exactly as they are. A compile plus a quick in-game check of tempting is enough.